When a user jumps to a message that is not in the loaded chat history, the chat keeps asking for older pages. If the history runs out before the message is found, the loading dialog never closes and the search never stops. The same hang happens in the family chat's unread-mention jump when the history request comes back empty. In both cases the dialog should close and the search should end.

Right now `locateMessage` scans the adapter for the msgId. If it finds no match, it stores the target in `pendingLocate` and requests an older page. `onMessageBack` then calls `locateMessage` again after every page, with no condition. Once the history is exhausted the page comes back empty, nothing new is added, and `locateMessage` simply requests yet another page. So `pendingLocate` is never cleared and `hideLoadingDialog` is never called. I want an empty or null list in `onMessageBack` to end the search: clear `pendingLocate`, hide the dialog, and stop retrying. I'm treating an empty page as the end-of-history signal rather than adding a retry counter, because an empty page is what the paging actually returns at the end. A count limit would either stop too early on long histories or still loop. A non-empty page that doesn't contain the message should keep the search going as before.

In `FamilyChatActivity.onUnreadMentionClick`, the `loadHistoryFromSeq` success path returns early on an empty list without hiding the dialog, so that branch also needs `hideLoadingDialog`. I'll update all three KDoc comments to match. A test should show that a locate whose target is missing ends with the dialog hidden and `pendingLocate` null after one empty page. It should also show that a non-empty page without the target still triggers another `locateMessage`.